The tab indicator code is hard to read. The line mode is set with a bare number 2 in several places, the navigator builder has the vague name initDefaultIndicator2, and SkinLineIndicator has a few sloppy names and declarations. Clean this up so readers can see the intent, without changing behaviour.

SkinLineIndicator's init sets mode = 2, and both navigator builders set it again as the last step. A reader has to know the library to tell that 2 means LinePagerIndicator.MODE_EXACTLY. I'm switching every site to the named constant. That needs an import of LinePagerIndicator in the builder file, and the comment there that says "the constructor also uses mode 2" has to say MODE_EXACTLY instead. The reflective rect getter keeps its cached Field lookup exactly as it is; only the local `f` becomes `field`. `path` is never reassigned, so it becomes a val.

initDefaultIndicator2 describes nothing. Its doc comment says its titles grow and bolden when selected, so initBoldTitleIndicator is the better name. Its this@ labels have to follow the new name. IndicatorBindingTest refers to it by function reference, so the test must change too. Other callers probably exist and still need a look. The test should keep passing for both builders, which confirms that the binding and tap behaviour stay the same.